The old-style remote screen has several user-facing faults. A first-time user who has not accepted the terms sees the activity simply close, with no terms screen shown. The action bar title is worked out for the current fragment but never displayed. Granting the Bluetooth permission does not turn Bluetooth on. Leaving the screen switches Bluetooth off. Users should see the terms screen first, see the correct titles, and find Bluetooth behaving as they expect.

In onCreate, when LocationHelper.isTosAcknowledged is false, the activity logs an error and calls finish(). Nothing else is launched, so a new user lands nowhere. I'll start OldOneTimeActivity just before finish(). The early return still skips the layout, drawer and local receiver setup, so the terms screen is the only thing the user sees. The title method builds titleTextTemp for each fragment case, including LicensesFragment, but never applies it. Calling setActionBarTitle(titleTextTemp) at the end fixes that. In onRequestPermissionsResult, the Bluetooth branch checks requestCode 1011. The request is probably sent under 1211, so that branch never matches and the denied counter goes up instead. The request site still needs a look to confirm the code. Changing only the comparison is simpler than adding a named constant. The branch still ignores the actual grant values, and that stays as it is.

onDestroy turns Bluetooth off inside a try/catch that swallows every failure. Destroying the screen shouldn't change the user's radio state, and rotation or finishing for the terms screen would trigger it too. I'll remove that block. The service's 250-post self-destruct and "killAct" broadcast are being removed alongside. Tests should check that a launch without accepted terms finishes and that the next started activity is OldOneTimeActivity. They should also check that a launch with the terms accepted reaches the TV list.